The frame that shows a product's enlarged picture is a class named Image1, which says nothing about what it is. It should carry a name that describes its role as the enlargement window, so readers of the store UI and its tests can tell at once what it is for.

The "View Enlargement" action disposes of any previous frame held in steve and then constructs an Image1 from gif_dir plus field[10]'s text. That Frame already titles itself "Enlargement", so the class name is the only thing that hides its purpose. I'm renaming the class and its constructor to Enlargement and moving the source file to match. I'm not wrapping it or adding an alias, because it is package-private and nothing outside the package can depend on the old name.

Every reference has to change together. That means the construction site in the store form, plus PicturesTest, which checks Window.getWindows() with instanceof in two places: once to confirm that a showing enlargement window appears after the click, and once to check that its size is 200 by 200. I'll search the project for any other uses of Image1. Behaviour stays the same, so the existing tests should still pass with only the type name updated.